The perps trade sheet content declares several locals and fields with internal short type names such as `h2`, `b0`, `a0`, `p0`, `LayoutNode$a` and `Composer$a$a`. It also reaches the remember sentinel through `Composer.a.b` and calls `getCompositeKeyHashCode()`. None of this says what the values are, and it couples the file to names that can shift between library builds. The sheet should use the public Compose and compose-resources types and accessors instead. Layout, tab order, string lookup and callback remembering must behave exactly as they do now. Sibling composables written in the same style need the same cleanup.

Right now `PerpsTradeSheetContent` holds its tab selection in a field typed `androidx.compose.runtime.h2`, and the constructor takes that same type. Inside `invoke`, the column measure policy is typed as `androidx.compose.foundation.layout.b0` and the composition local map as `androidx.compose.runtime.a0`. The node constructor is a `LayoutNode$a`, and the two tab labels are resolved by casting resource values to `org.jetbrains.compose.resources.p0`. The remember check compares against `Composer.a.b`, held in a `Composer$a$a` local. The logic itself is ordinary Compose column emission. It gets a measure policy with 12 dp spacing and start alignment, reads the key hash and local map, materializes the modifier, requires an applier, builds two labels in `CloseSize` order, and remembers a selection callback keyed on `sheetActions`.

The problem is legibility and coupling, not behaviour. A reader can't tell that `h2` is mutable state or that `b0` is a measure policy, and the meaning of those short names is unclear. Every one of them has a public counterpart. `h2` becomes `MutableState`, `b0` becomes `androidx.compose.ui.layout.MeasurePolicy`, and `a0` becomes `CompositionLocalMap`. The `p0` cast becomes `StringResource`, and the sentinel comes from `Composer.Companion.getEmpty()`. The node constructor only needs to be a `Function0`. The empty sentinel is only compared by identity, so typing that local as `Object` is enough.

I'm only changing declared types and accessor calls. The values themselves stay the same: `z.a(...)`, `g.c(...)`, `g.a.b_5`, `s0.e(...)`, the text-context-menu lambda class and `kotlin.collections.r.h` stay where they are. Renaming those too is tempting, but it would widen the change beyond the types that leak into signatures and locals. Each new type has to be a supertype of, or identical to, what the expression already yields, otherwise javac rejects it. `MeasurePolicy` should cover what `z.a` returns, and `Function0` should cover `b_5`, but I still need to check both. Swapping `h2` for `MutableState` in the constructor changes the public signature. Every caller that builds this sheet content has to pass a value typed compatibly, so those call sites need a look.

One edge case is the key hash. The current code passes `getCompositeKeyHashCode()` to `Long.hashCode`, and the new code passes `getCompoundKeyHash()`. If the new accessor returns an int, it widens to long before `Long.hashCode`. For negative values that gives a different int than the raw hash, so I need to confirm the return type and whether the wrapping still makes sense. The sentinel also needs checking. `Composer.Companion.getEmpty()` has to return the very same instance the runtime stores, or the `rememberedValue == empty` check will rebuild the callback on every pass.

The same pattern appears in sibling files. `TriggerOrderButtonsContent`, `CryptoListContent2` and `CryptoColumnContent` emit columns the same way. The crypto lazy item files also cast their scope to `androidx.compose.foundation.lazy.e`, which becomes `LazyItemScope`. I'll apply the same mapping there so the codebase doesn't mix both spellings. Other files in this style probably need it as well.

Testing should pin the behaviour that must not move. The sheet still lays out children with 12 dp spacing. The tab labels stay in `CloseSize` ordinal order: current position first, then new order. The selection callback instance stays stable across recompositions unless `sheetActions` changes. A compose UI test that recomposes with the same actions and checks callback identity would catch a sentinel mismatch. A build of every touched module is the first gate, since most of the risk is type incompatibility.